The VIP dialog singleton lives in a class named like a stateless helper (VipDialogUtils), yet it holds dialogs and listeners across activities. It should carry a manager-style name, consistent with ThemeDialogManager, and every caller, including this base activity's teardown, should keep working.

In this base activity's destroy path, VipDialogUtils.getInstance().destroyPopupAlertDialogConfirmation(this) runs after the hover effect is torn down and before the finish-app receiver is unregistered. That cleanup has to keep happening under the new name VipDialogManager. The methods keep their names, so only the import and the receiver of that one call change here. Call order and the null checks around them stay as they are. I am renaming rather than adding a wrapper or alias class, because two entry points to the same singleton would invite callers to mix them.

Many other call sites need the same edit. VipQueryRunnable, VipNewEquipmentCallback, VipMemberStatusConsumer, PushCardInfoConsumer, ScreenWritingFragment, PushMsgReceiver and ThemeUtilsHelperImpl all call getInstance() on it. Any reference I miss fails to compile, which makes the rename easy to check. A test should confirm that destroying the activity still tears down the popup confirmation dialog without throwing.